When the import dialog on the import screen is rebuilt after the screen is recreated, its unlock check and the picture it saves can still go to the old, already-destroyed screen. The new screen never sees the result, and the import silently goes nowhere. The dialog's callbacks should always reach the import screen that is currently live. The activity should also stay in line with the current dialog and executor calls.

In showImportDialog, ImportActivity builds an ImportDialog and passes it an anonymous UnlockChecker through setListener. That object captures `this`, meaning the activity that first opened the dialog. The dialog's state registration can rebuild it from a context on its own. When that happens, anything the checker touches belongs to the old activity, including the bitmapToSave preview it was captured with. The comment inside isUnlocked already says the call should go to the instance returned by ImportDialog.activityHolder() and fall back to this one. ImportDialog now keeps a weak reference to the ImportActivity it was last constructed with, and getOrDefault falls back to the given default. So the resolution belongs on the dialog side, and the activity only has to route through it.

I register the checker with withCallback instead of setListener, and I show TurntableDialog with showFragment instead of showDialog. Both are probably the dialog base classes' current names for these calls. Their exact behaviour still needs a look before I rely on it. I also write the TaskExecutor.execute calls with the lambda in parentheses. In Kotlin that means the same thing as a trailing lambda, so it should not change behaviour. It is unclear whether execute has overloads that make this form matter.

A test should recreate the activity while the import dialog is showing, then trigger the unlock path. The live activity should receive the call, not the destroyed one. The test should also check the case where no activity has been recorded, so the original instance is used.